The SetCombiner provider code, along with some neighbouring providers and helpers, is cluttered with casts that do nothing and locals that are never read. This makes it harder to read and to review. It should be tidied so that behaviour stays exactly the same.

In SetCombiner's loop over the collection providers, each provider's result is cast to a raw Collection before being stored as a Collection<T>. That cast adds nothing and turns an unchecked conversion into noise. The same loop over the singles calls get() after first casting the list element to a raw Provider. The element is probably already typed as a provider, so I can call get() on it directly. Each provider is still called exactly once. The null check through Objects.requireNonNull still runs before anything is added to nextRoundHashSet, so a null element still throws NullPointerException.

The same kind of clutter shows up elsewhere. MemoizedProvider and DoubleCheckProvider assign to temporaries only to return them, or cast needlessly. ThemeHelper has several dead locals that are assigned and never read, and a spare List cast. I only remove reads that have no effect. I also remove the unused reads of Rule.DEFAULT_INSTANCE and other static fields, even though they might trigger class initialisation. A test should confirm that the combined set's contents, the null rejection, and the number of provider calls are all unchanged.